The shared extension that presenters use to subscribe to a network request and pass its success or error callbacks to the view is named `sss`. The name says nothing about what the function does, so anyone reading a presenter has to open the extension to find out. The goal is to give it a name that plainly describes subscribing to a request, and to use that name at every call site in the presenters: feed plan, pet info, health plan, pet list, species, selected product and any others. Behaviour must stay exactly the same. Only readability should improve.

Every presenter builds its request the same way. It takes the observable from the model, calls the `sss` extension from `com.neo.superpet.ext` with the view, a boolean, a success lambda and an error lambda, and usually passes the result to `addDisposable`. In FeedPlanPresenter that covers getHealthDataChart, getFeedLogs, stopFeedPlan, the update, create and getFoodRecommend calls. The boolean is `true` for most calls and `false` for getFoodRecommend and a few others. It probably controls whether a loading indicator is shown, but I should check the extension before saying so in any docs.

The problem is only the name, and I'm fixing it with a straight rename to `subscribeRequest`. I'm not keeping `sss` as a deprecated alias that forwards to the new name. With one name used everywhere there is no chance of the two drifting apart or of new code picking up the old spelling. The parameter order and lambda shapes stay the same, so every call site changes only in its import and the method name. The null-safe and non-null-asserted receivers (`mModel?.` and `mModel!!.`) and what each callback does stay exactly as they are. The `mModel!!` in getFoodRecommend, and the try around the `recommend` key that reports 0 on failure, are beyond the scope of this change, so I'm leaving them alone.

What else has to change: the extension's definition in the ext package, and every file that imports or calls `sss`. That includes presenters I haven't opened yet. A project-wide search for `.sss(` and `ext.sss` should find them. Kotlin fails to compile on any unresolved reference, so a clean build confirms nothing was missed. I also need to watch for other extensions, or methods on other types, that happen to be called `sss`, so I don't rename something unrelated.

Tests don't need new behaviour assertions, since nothing behaves differently. If presenter tests exist, they should still pass unchanged once their references are updated. Those tests are where to pin down that the success lambda reaches the view, that the error lambda reaches the view, and that the returned disposable is still handed to addDisposable where it was before.